In the add-risky-event dialog, a name made only of spaces passes validation even though the name that gets sent is trimmed, so an effectively empty event can be submitted. Also, when the date is missing, the dialog should scroll so the "when" field is visible. Today the scroll does not reliably land there.

In `validate()`, the name check passes `binding.editName.getText()` straight to `TextUtils.isEmpty`, so whitespace-only input counts as present. The name we send is trimmed, so validation should apply the same rule: trim the string first, then test emptiness. A name made only of spaces should then trigger the `description_required` toast and stop at that first failure, as the doc describes. The missing-date branch currently calls `binding.scrollView.scrollTo` with `whenText.getScrollX()` and `getScrollY()`. Those values are the view's own content scroll offsets, which are usually zero. They are not its position inside the scroll view, so this most likely just jumps to the top.

To scroll to the field, I take `whenText`'s drawing rect, convert it into the scroll view's coordinates with `offsetDescendantRectToMyCoords`, and scroll to its top-left. That needs an `android.graphics.Rect` import. I choose this over using `getTop()` because `whenText` may be nested inside intermediate layouts, where `getTop()` is only relative to its parent. Tests should cover whitespace-only names being rejected, padded names being accepted, and the scroll position matching the field's offset when the date is missing.